Breaking an essence distiller drops an item entity for every slot of both of its item handlers, including slots with nothing in them. Only the stacks actually in the machine should be dropped, so that no blank item entities end up in the world.

When the block is broken, the code walks both handlers from the tile entity, one of them fetched for EnumFacing.DOWN. It spawns an EntityItem for every slot whose stack is not null. Item handlers in this API version hand back an empty stack for vacant slots instead of null. So the null guard always passes, and every empty slot becomes an item entity holding an empty stack. The machine's other logic already tests emptiness with func_190926_b, so I use that same check in both loops and leave the spawning code alone.

I don't want to compare against the shared empty constant by identity. A handler may return its own empty instance, and isEmpty also catches stacks whose count has dropped to zero. A test should fill a few slots, leave the others vacant, break the block, and assert that the number of dropped items equals the number of filled slots, with matching counts.